On the help screen bottom sheet binding, the two constraint groups that show or hide the facts section and the quick-tips section are exposed as `group2` and `group3`. Code that toggles those sections can't tell from the name which block it is touching, and swapping them goes unnoticed. I want both groups reachable under names that say which section they control. The same goes for the constructor parameters behind them, so the binding reads like the layout it wraps.

`HelpScreenBottomSheetBinding` takes its views positionally. Three `Group` arguments arrive one after another and go straight into `group1`, `group2` and `group3`. Nothing in those names ties a field to a section of the sheet, and every argument of the same type is interchangeable to the compiler. A caller that mixes up `group2` and `group3` still builds and hides the wrong block. The nearby comment already warns that position, not declaration order, decides which field gets which view.

I'll rename the two public fields that callers actually use to show sections: `group2` becomes `groupFacts` and `group3` becomes `groupQuickTips`. For `divider3`, `group1` and `textFour` I'll keep the field names and only give their constructor parameters meaningful names: `dividerQuickTips`, `groupAnyDoubts` and `lblSignatureText`. Parameter names cost callers nothing, because Java passes arguments by position. Renaming those fields too would ripple into more call sites for less benefit. The parameter order and types stay exactly as they are, so the `super` call from the concrete subclass doesn't change.

Every reference to `group2` and `group3` on this binding has to move to the new names. That probably includes the generated implementation class and whatever fragment drives the sheet, and I'll search the project for them. This follows the same pattern as the `imageViewProgress` rename on the PIN/TFA bindings.

A test should inflate the sheet and check that `groupFacts` and `groupQuickTips` hold the facts and quick-tips groups by view id. A plain compile check can't catch a swapped pair.